The request manager's builder methods (load overloads, asBitmap, asDrawable, asGif, asFile, download, downloadOnly and as) are typed to return DeviceManager. That name says nothing about image requests and misleads anyone chaining calls or checking types. Callers and tests should get a dedicated request builder type, GlideRequest, from every one of these methods. It must keep its type through chained option calls like override, so project-specific builder methods stay reachable. A request built from the manager, such as load("x").override(5), should be an instance of that request builder type.

Right now every override in GlideRequestManager narrows its return type to DeviceManager of the matching resource type. Most of them just cast the superclass result. The as method is the one place that makes a builder: it constructs a DeviceManager from glide, this, the resource class and context. Every other method here ends up going through it, so each cast only holds because as fixes the runtime class of every builder the manager hands out. The name DeviceManager does not describe a request builder, and a test that checks the type of load("x").override(5) has to check against that odd name.

The fix is a proper builder subclass, GlideRequest, extending RequestBuilder. Its overrides only narrow return types, and it has two constructors. One takes glide, request manager, transcode class and context, and that is what as will call. The other is a copy constructor taking a transcode class and another builder, used by getDownloadOnlyRequest so the download-only path yields a GlideRequest of File rather than a plain RequestBuilder. With that in place, the manager's methods switch their declared types and casts from DeviceManager to GlideRequest, and as constructs GlideRequest directly. The bodies stay the same shape: a cast over the super call, plus the one constructor call in as.

I considered dropping the narrowed return types and letting the manager return plain RequestBuilder. That would remove every cast, but callers would lose access to the subclass's methods after the first call, and the manager exists to keep chains typed. Another option is keeping the DeviceManager class and only adjusting call sites. That leaves the misleading name in every signature. The override-and-cast pattern the file already uses is the least disruptive way to keep chained typing.

Edge cases sit around the casts. Each cast assumes the superclass returns either the builder as made by as or a clone of it. Object.clone keeps the runtime class, so clone is fine. downloadOnly and download probably route through getDownloadOnlyRequest, which is why that method has to build a GlideRequest itself and not the File-typed RequestBuilder the base would make. If any RequestBuilder method builds a fresh plain builder, the matching cast would throw ClassCastException. So the subclass needs care wherever the base class creates new builders. The deprecated load(URL) keeps its deprecation, and downloadOnly, download and asFile stay without @CheckResult, as today.

Beyond this file, GlideRequest has to exist in the generated package, and references to DeviceManager elsewhere need a look. Whether that class is still used anywhere, or can go, still needs checking across the project. Any code that names DeviceManager as a variable or parameter type will fail to compile once the manager's return types change.

The test in HistoryTest builds a GlideRequestManager, sets default request options with override(10), then calls load("x").override(5) and asserts the result is a GlideRequest. That fixes the important property: the runtime type survives both the manager's load and a chained option call after default options are applied. I would also like coverage that downloadOnly and asGif return GlideRequest instances without a cast failure, since those apply extra options after going through as.